When an entity is summoned with /summon, the confirmation message can show a raw translation key ("entity....") instead of the entity's readable name. The registries test only checks that each type spawns. It should also fail whenever the reply shows an untranslated key, so that missing entity names get caught.

Today the registries test loops over each registered entity type. It counts matching entities near the player, runs /summon with the type's id, and counts again. A type fails only if the count does not rise by exactly one. That check cannot see what the player reads. If an entity type has no lang entry, the summon reply falls back to the "entity.<namespace>.<path>" key, and the test still passes.

The feedback is already collected in player.receivedMessages, so I take the last message after the command, turn it into a string with getString, and also fail the type if it contains "entity.". I record the reply next to the id so the failure message says what went wrong. One edge case: if the command sends no message at all, indexing the last element will throw, which probably needs a look. The follower test's exact "Summoned new Ada …" reply suggests the mod's own entities need proper names for this to pass.